When jar verification fails with a CMgrSecurityException, the extraction code silently swallows it, so a bad jar looks like it succeeded. Also, on Windows the temporary jar cannot be deleted because the zip stream is still open. Failures should surface, and cleanup should work.

Today the catch for CMgrSecurityException is empty, so a failed security check simply falls through as if extraction succeeded. I'll rethrow it as an IOException carrying cmse.getLocalizedMessage(), which fits the method's existing I/O failure path. The finally block tries jarFile.delete() before calling zis.closeEntry() and zis.close(). While the ZipInputStream still holds the file open, the delete can fail on some platforms, which triggers the logged failure message and leaves the jar on disk.

I'll close the entry and the stream first, and do so inside a nested try whose own finally does the delete. That way, if closeEntry or close throws, the jar is still always deleted, as the existing comment promises. bos and fperm keep being closed afterwards, as now. A test should check that a security failure now shows up as an IOException, and that the jar file is gone afterwards both on success and when closing the stream throws.